The downloaded-list fragment carries a lot of dead weight that makes it harder to read than it needs to be. It has imports nothing uses, temporary locals that only alias a field or a call result, and redundant casts on findViewById results. It also has a bitmap helper whose tail checks for null and then returns the same value on both paths, and a loader that captures "this" in a local just to call back from inner classes. I want this cleaned up to match the rest of the list code, with no change in behaviour.

Right now DownloadedFragment does several things the long way. The bitmap helper wraps its work in a try/catch. After that it tests `bm != null` and returns it, then sets `bm = null` and returns it again. Both branches return whatever `bm` held, so the conditional and the reassignment are noise. In the setup code, `this.refreshLayout` is copied into a local `RecyclerRefreshLayout refreshLayout`. In the lines I'm touching, that local is the only use of the `RecyclerRefreshLayout` import, though I should confirm nothing further down names the type before I drop the import. The display metrics are fetched through a named `Display` local that exists only to call `getMetrics`. The view holder casts each `findViewById` result to `TextView` or `ImageView`, which the generic return type already handles, since the neighbouring holders like `contentPanel` and `deleteButton` assign without casts. The loader stores `final Loader thisObj = this` so the anonymous `LoadCallback` can call `resetState()` and `showError()`.

The plan is to simplify each spot in place rather than restructure anything. For the bitmap helper, returning `bm` directly after the catch gives the same result: a bitmap on success, and whatever `bm` held if an exception was swallowed. For the metrics, I'll call `wm.getDefaultDisplay().getMetrics(metrics)` and drop the `Display` import. For the loader, I'll use `DownloadedLoader.this.resetState()` and `DownloadedLoader.this.showError()`. That keeps the qualified reference explicit, so a reader doesn't have to wonder whether `resetState` resolves on the callback or the fragment. The `thisObj` local in `loadNext` goes too. I still need to check that its body doesn't reference `thisObj` anywhere below, and switch any such use to the qualified form.

The same patterns show up in the sibling files, and I'll treat them the same way. PopularListFragment has a null check on a constant `Bitmap.Config.RGB_565`, aliasing locals, and a raw `"window"` service string. BaseListFragment has a doubled `loader != null` check, a `BaseListAdapter source` alias, and casts on `findViewById`. SearchResultAdapter has the impossible bitmapConfig null check and casts. The casts only go away where the field types already match the inferred generic, so the compiler enforces correctness there.

There is nothing new to test functionally. What matters is that the project compiles and behaves as before. Downloaded items still populate, and the refresh drag converter still gets the screen height. A load failure still shows the error state, and a successful load resets it. If there's a UI or instrumentation test around the downloaded list, it should still pass unchanged. A quick manual check of pull-to-refresh and paging in that list is worthwhile.